TokenBurst places each token with a random jitter and an offset along the group's rotation, but it does this through an unclearly named helper class, f_2, whose methods m, c and q reveal nothing about what they do. The code should instead use the standard libGDX math utilities, so that readers can see at a glance that these are random-range, cosine and sine calls, and so the code no longer depends on that helper.

TokenBurst works out a start point by centring the token in the group. It then jitters that point by a random amount within plus or minus 10% of the group's width (o0) and height (e0). Finally it offsets the result along the group's rotation j0, converted to radians with 0.017453292. All of this goes through f_2.m, f_2.c and f_2.q. Judging by the arguments and the nearby comment, these are probably random(min, max), cos and sin. I'll confirm that against f_2 before swapping. The points to check are that m takes (min, max) in that order, and that c and q are not the other way round, with q as cosine. They should also take radians, not degrees.

Once that is confirmed, I'll replace the import with com.badlogic.gdx.math.MathUtils and call MathUtils.random, MathUtils.cos and MathUtils.sin. MathUtils.cos and sin use a lookup table, so results may differ a little from f_2 if f_2 is exact. For a visual jitter that is fine. Other users of f_2 probably change along with this file, which I still need to check. The fade-cycle logic that sets the position only at alpha 1.0 stays the same. A test should check that the jittered start lies within ±0.1 of the group's size, and that with rotation 0 the cx offset is the full half-width.